The panel class's setCenter, setEast and setWest all call their parameter "radioButtons", yet each accepts any CPComponent. The misleading name shows up in IDE hints and named arguments and suggests that only radio buttons belong there. The parameter should carry a neutral name that matches what the methods really take.

CPFillMiddlePanel has setCenter, setEast and setWest, each taking a CPComponent parameter named radioButtons. setCenter appends the argument's nativeComponent to the panel's nativeComponent and returns this, so calling it twice keeps both children. setEast and setWest are still TODO stubs that throw NotImplementedError. The name radioButtons is probably left over from one early caller. It misdescribes an API that takes any component, and Kotlin callers who use named arguments are tied to it. I'll rename the parameter to component in all three methods and update setCenter's body to match. The types, return values and behaviour stay the same.

The same clean-up touches other signatures in the project, such as setMaximum's parameter, the combo-box factory parameters and the IGraphics rectangle parameters. I'll choose names in the same neutral style. Any call site that passes radioButtons = ... will no longer compile, so I need to search for named-argument uses. A test only has to confirm that setCenter, called twice, still keeps both children and that setEast and setWest still throw NotImplementedError.